When a web page asks the video plugin for a video, nothing answers it: the handler meant to carry the result back has no Java body. The page should receive the video's local path under "localid" when the video is ready. If it cannot be read, the user should see a message and the page should get an error.

VideoHandler is a Handler that holds the plugin and the CordovaInterface. Its handleMessage is declared native and has no Java body, so a message posted once the video work finishes never reaches the page's callback. I'm giving it a plain Java body that follows the same convention as the image handler. On what == 1, msg.obj is the File. I put its absolute path into plugin.muijsonobject under "localid" and call plugin.callbackContext.success with that object. Any other what shows a short Toast, "视频读取失败", on cordova.getActivity() and sends the same text through callbackContext.error.

JSONException from put is only logged, and success still fires with the shared object. I'm keeping that to match the image handler. The handler runs on the Looper it was created with, probably the main thread, which is what the Toast needs. I still need to check that the sender really passes a File in obj for what 1. A test should pin down both branches: the "localid" path on success and the error text on failure.